The rest-period countdown keeps running after the user leaves the screen, for example by pressing Home or switching apps, so the break can run out unseen. It should pause while the screen is not visible and pick up automatically from where it stopped when the user returns.

Right now onStart only restarts the gif animation and onStop only stops it, and countDownTimer is never touched. So once the activity goes to the background, the timer keeps ticking. The code already has pause and resume handling: isPaused, isCanceled and timeRemaining, plus the continuar button, which probably rebuilds the timer from timeRemaining. I'd rather reuse that resume path by calling performClick on continuar than write a second timer-restart routine that could drift away from the button's logic.

In onStop I pause only when the timer is actually running, meaning neither isPaused nor isCanceled is set. I remember in a new flag that this pause was automatic, set isPaused and cancel countDownTimer. onStart resumes only when that flag is set, clearing it first. A timer the user paused on purpose therefore stays paused. This assumes countDownTimer is always non-null by the time onStop runs, which I still need to confirm. The same hooks are needed in every sibling pause/exercise activity. A test should background the activity mid-countdown, bring it back, and check that the remaining time carried over. It should also check that a manual pause survives the round trip.